The image expansion routine in WFImageServer creates two temporary files and opens streams on them, but never closes those streams or deletes the files. Every call, successful or failed, leaves open file handles and "wf_…_omni.txt" files in the temp directory. On a long-running server this fills the disk and exhausts handles. Streams and temp files should always be released once the call finishes.

Right now the method declares inputFile, outputFile, fileoutputstream and fileInputStream as locals inside the try. It writes byteStream to one temp file and calls reduce.NGAP_ExpandFile into a second. If sTemp is nonzero it returns false early. Otherwise it reads the expanded file into a buffer sized from outputFile.length(). The catch returns false on any Exception. Nothing on any of these paths closes either stream or removes either file. The early return and the exception path make that worse, because whatever the rest of the try might do is skipped. Also, the output stream is still open when NGAP_ExpandFile runs, but FileOutputStream does not buffer, so the written data has already been handed to the file.

Cleanup belongs in a finally block so it runs on success, on the early return and on exceptions alike. To make that work I hoist the four variables above the try and initialise them to null. Each is then null-checked, since a failure in createTempFile or a constructor leaves later ones unset. Close failures are caught as IOException and ignored so they don't mask the result. The deletes sit outside that inner try, so they run even if a close throws. On Windows, closing before deleting matters, or the delete fails. I prefer this to try-with-resources because the files need deleting too, not only the streams. A test should check that no new wf_ temp files remain after both a successful call and one where expansion returns nonzero.